The sound context of a landscape can hold only pooled sound effects. A streamed, looping ambience, such as the airport's background loop, cannot be registered with it. Such a loop therefore does not go quiet when the landscape stops playing, and it is not released when the landscape is torn down. The context should also let an owner hang a refresher on it, so the sounds can be re-read from the world after a change.

Today SoundContext keeps a list of SoundBase objects. setPlay passes the play flag to each of them through setPlaying, and dispose disposes and clears them before posting the pool's stop to the dispatcher thread. Nothing in it knows about AudioTrack, so an owner such as the airport ambience has no way to tie its looping track to the context's play state or lifetime. I will add a second list of AudioTrack objects and an add(AudioTrack) overload. I am not forcing tracks into the SoundBase list, because a streamed loop has a different contract: the owner starts it and sets its volume, and the context only decides whether it is audible.

In add, the track takes the current play flag at once, so a track added while the context is already playing is heard straight away. setPlay sets every track audible or not, and dispose calls markReady on each track and then clears the list. I still need to check that markReady is the right teardown call for a track. I will also expose a public provider field, a NullSoundProvider, which the owner sets and calls update on after a change. A test should pin down three things: that audibility follows setPlay both before and after add, and that tracks no longer respond once the context is disposed.